The `Status` interface names its accessors misleadingly. The method that returns the result code is called `ParseError()`, and the success check is called `NoConnectionError()`. Callers such as the profile-switch and password-login flows read as though they test for parse or connection errors. The accessors should be renamed `getStatusCode()` and `isSucceeded()`, so callers and tests say what they mean.

Today `Status` exposes `ParseError()`, which returns the `StatusCode`, and `NoConnectionError()`, which in `NetflixStatus` is true when the code equals `StatusCode.OK`. In `ProfileOnlineFlow.onProfileSwitched`, the success branch checks `status.NoConnectionError() && result != null`. The auth-failure branch compares `status.ParseError()` to `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`. Both read wrongly. The first looks like a connectivity check when it is really a success check. The second looks like a parse-error query when it returns any code. I rename the interface methods to `getStatusCode()` and `isSucceeded()` in place rather than adding aliases beside the old names. Keeping both would leave the misleading names callable.

Behaviour must not change. `isSucceeded()` still means code == OK. `getStatusCode()` still returns the stored code. The branch order, the MSL logout on authentication error, and the null check on `result` all stay as they are. Every implementer and caller has to move in step, including `NetflixStatus`, `PasswordLoginFlow` and probably other flows I still need to check. The Kotlin tests switch to property syntax (`status.isSucceeded`, `status.statusCode`). Tests should pin down that a successful profile switch reports success, and that a refused user ID token yields the authentication status code and signs the user out.